The create/update agenda screen can come back after being recreated with saved state, and then its view fields are never bound. Any use of them afterward fails. Whenever this fragment instance has not yet bound its views, setup should run, even when saved state exists.

Right now b0 runs the setup block, which starts by finding descriptionEditText, attachmentRecyclerView and the other views, only when savedInstanceState is null. The comment assumes that with saved state the fields already hold values from earlier. That is true only when the same instance gets its view created again. When the system rebuilds the fragment from scratch, for example after process death, savedInstanceState is non-null but this new instance has never run setup. So descriptionEditText and its siblings stay null, and later code that touches them probably crashes.

I am widening the condition to also run setup when descriptionEditText is null. That field is assigned first in the block, so it works as a marker that setup has already run on this instance. I am not dropping the savedInstanceState check altogether, because that would re-run setup on an instance that already holds its fields. I will update the comment to match.

Whether setup fills in data that should instead come from the saved state still needs a look. A test should recreate the fragment with a non-null bundle on a fresh instance and check that the views are bound.